The "vibrate when ringing" switch only changes the system setting on the first toggle after the screen opens. Every later toggle writes the same value again, so the phone's setting gets stuck. Each toggle should flip the system value, alternating on and off.

The listener first saves the switch state `z` to the preferences. It then writes `vibrate_when_ringing` to Settings.System by flipping `fragment.vibrateState`: it writes 1 when that is 0, and 0 when it is 1. The fragment reads `vibrateState` once in onCreateView and nothing updates it afterwards. So the second toggle repeats the first write. The fix is to set `vibrateState` to the value just written in each branch, so the next toggle flips it back. Any other state still writes nothing.

The fragment is now an androidx Fragment, so the context comes from `getActivity()` instead of the unclear `c()`. GridItemClickListener makes the same move. onResume disables the switch while `canWrite` is false, so `putInt` should not be reached without permission. A test should click three times and see 1, 0, 1. Reopening should then show the switch checked.